The container's PK panels cannot call PkHelper's send, cancel, request and match helpers. Those helpers now take a room id first, and the panels don't keep one. The panels need simple entry points for these actions so that PK matching, friend invites and battle records keep working from the container.

Each PkHelper action, such as sendRecordInfo, sendUpdateAccept, sendMatchInfo, cancelMeleeMatch, cancelFriendMatch, requestFriends and sendFriendInfo, takes a leading room id argument. The battle HTTP interface in API mode uses it, and the IM route doesn't. The panels in the container hold no room id, so they have nothing to pass. I don't want to thread a room id into every panel just for the API mode. Instead I'm adding static overloads without the room id that forward null. sendFriendInfo also passes null for its trailing argument.

The risk is that passing null breaks something. I still need to check that the room-id versions handle a null room id in API mode without a crash. I also need to check which overload each panel call resolves to. A test should confirm that every short form sends the same IM payload as the full form called with null.